The editor's panel controller no longer matches the fragments it drives. It calls members on the layouts page and the poster page that those classes do not offer, and it passes fragment arguments through an unclear method name instead of the standard one. This needs to line up with the real fragment APIs again, with the toggle and show/hide behaviour unchanged.

Separately, picking a custom colour in the colour popup and pressing OK has no effect on the free-layout background. That colour should become the free background's fill, replacing any custom background image, and the view should redraw.

The layouts toggle in the controller reads `selectedTab` and calls `animateVisibility` and `selectTab` on `LayoutsFragment`. The Kotlin class keeps its state in `currentLayoutMode`, which is now a `@JvmField` so Java can read it directly. Its header comment says layout mode 0 is the layouts page. So I switch the check to `currentLayoutMode == 0`, the animation to `animateLayoutsMain`, and the tab switch to `showLayoutMode(0)`. The logic stays as it is: on mode 0 the panel toggles, hiding in 200 ms or showing in 500 ms, and `bottomBarLocked` is cleared on hide. On any other mode the panel is forced open and mode 0 is selected. The fragment-argument calls change from `Z0(bundle)` to `setArguments(bundle)`, as the collage holder and `MiscHelper` also now do. `layoutInitLoad` is still cleared before the poster fragment gets its bundle.

The poster float panel is the delicate part. The controller calls `showAnimated(200)` and `hideAnimated(200, true)`, which the fragment does not expose. On show, I call `togglePanel(200)` only when `isPanelCollapsed()` is false. A bare toggle cannot tell which state it lands in, so the guard is needed. On hide, the call becomes `showPanel(200, true)`. The names here are confusing: a show branch that toggles only when not collapsed, and a hide branch that calls `showPanel`. I still need to read those methods and confirm that each branch really ends in the visible or hidden state its comment promises. `setFloatPanelShown` keeps its order in both branches.

For the colour popup, OK currently casts `callback` to `EditorCallback`, and only kind 3 does anything. The popup now has a `Callback` sub-interface whose `onFilterUpdate` receives `pickerView.getCustomColorItem()`. The controller needs something that turns that `BackgroundTransform` into a background. I add `applyCustomColor`, which does nothing when `freeBackgroundLayer` is null. Otherwise it turns colour display on and clears `customImage` so an earlier image cannot override the fill. It sets `color` from `Color.HSVToColor` with hue, saturation and value in that order, sets `isCustomColor`, and calls `invalidateLayer`. I keep this in the controller rather than writing layer fields inside the popup, so the popup stays unaware of editor layers. Whichever panel implements `Callback` still has to forward to this method; that wiring lives elsewhere.

Tests should cover the following. After `applyCustomColor`, the layer's colour equals `HSVToColor` of the transform's three components. The flags read colour shown, not a custom image, and custom colour. A null layer causes no crash. For the toggle, mode 0 flips `bottomPanelShown` both ways. A non-zero mode leaves the panel shown and switches to mode 0, so a second call toggles. For the poster panel, repeated show calls must not collapse an already open panel.